The preview for the sitter transactions main content no longer compiles. The UI model and the theme have changed their parameter names elsewhere, so the preview still uses the old names. The preview should build again and keep rendering a sample SUBSCRIPTION transaction in light and dark mode.

MainContentUiPreview builds a SitterTransactionsUIModel.UIData with showMainContent = true and a single ItemDTO whose order argument is Order(id = 1L). It then wraps MainContentUi in UsTheme(darkMode = darkMode). The model and theme have probably been reworked alongside this file. UIData no longer seems to take showMainContent, which suggests main-content visibility is decided some other way now. ItemDTO's field is called entity instead of order, and UsTheme takes darkTheme. The preview does not match those signatures, so it fails to compile.

I'm only changing the call sites to match: I drop showMainContent, pass the order as entity, and name the theme argument darkTheme. I won't add a compatibility alias on the model, because that would keep the old naming alive for nothing. The preview's own darkMode parameter stays as it is, and it still uses SUBSCRIPTION, so the existing comment about the logo and the non-clickable row still holds. Other callers of ItemDTO and UsTheme probably need the same renames, and that needs a look. Compiling the previews is enough of a check here.